In QuickGridView, the branch for fewer items than columns builds its cell layout params from locals named `rightRow` and `columnRow`. Those names misdescribe a row spec and a column spec, which makes the code confusing to read. The names should plainly say what each spec is, with layout behaviour unchanged.

Today, when `itemCount < column`, the code creates a spec from `currentRow` and calls it `rightRow`. It creates another from `currentColumn` and calls it `columnRow`. Both go into the `LayoutParams` constructor, which takes the row spec first and the column spec second. The order is right, but the names are not: "right" has nothing to do with rows, and "columnRow" blends both axes. A reader can easily think the arguments are swapped or that the right margin is involved. I am renaming them `rowSpec` and `colSpec` so each name states its axis and its type. This is a pure rename. The arguments keep their order, and gravity `START` and the `pt2Px(5)` right margin stay as they are, so layout output is the same. The weighted else branch needs no change.

The same confusing pair appears in AfterSaleQuickGridView, so I am renaming it there too to keep the two views consistent. Its margin uses `DisplayUtils.dip2px` instead of `AdaptScreenUtils.pt2Px`, and that stays untouched. No new test is needed beyond confirming that the grid with fewer items than columns still lays out the same.